On the personal information screen, saving an edit such as a new nickname can overwrite the user's stored gender, phone and avatar with defaults. This happens because the view model never loads those cached values. Saving one field should keep the others intact.

Right now the view model reads nickname from PrefsUtil ("USER_NICKNAME") before the nickname.isNotEmpty() check. The other fields that modifyInformation sends are gender, phone and avatarUrl. Judging by the existing comment, gender stays 0 and avatarUrl stays "" unless something later fills them, and it is probably the same for phone. So when the user edits only one field, the request sends those placeholders, and the server may wipe the real values. I'll load gender from "USER_GENDER" with a default of 0, phone from "USER_PHONE", and avatarUrl from "USER_COVER". I'll do this next to the nickname read and before the nickname.isNotEmpty() check, so it happens even when the nickname is empty. An empty nickname still means the labels keep their layout text, and I'll update the comment to say so.

I still need to confirm that these key names match what login writes. I also need to check whether the code inside the if block reassigns these fields; if it does, those reads are now redundant. A test should seed the prefs, set an empty nickname, trigger a save, and check that modifyInformation receives the cached gender, phone and avatarUrl.